Thief steals the target's item too early. Right now the steal happens as soon as the move hits, before the target's contact effects (Rough Skin, Iron Barbs, Rocky Helmet) are applied. So the existing rule that a user fainted by those effects doesn't get the item never sees the faint. Also, a stolen item that reacts to attacks, such as a Life Orb's recoil, should react to the Thief that just took it. Both should follow the game rules.

Right now `applyEffect` runs the whole steal per target. The only thing it skips on is `substituteBlocked`, which `applyEffectStart` records. The steal checks `user.isFainted()` together with the target's Rough Skin, Iron Barbs or Rocky Helmet. But at that point the contact damage from those sources has probably not been dealt yet, so the user is still standing and the guard almost never fires. I can't move the contact handling itself, so I'll move the steal later instead. `applyEffect` will only remember the target that was actually hit, in a transient `hitTarget`, and only when no substitute blocked it. `applyEffectStart` clears `hitTarget` so a stale value can't leak across uses. A new `applyEffectAfterAllTargets` hook reads and clears `hitTarget`, returns early if it's null, and then runs the existing steal logic unchanged. I still need to confirm that this hook runs after the target's contact effects have been applied.

Once the item has moved and `enableReturnHeldItems` is registered, I'll call `postProcessAttackUser` on the user's usable held item with `user.attack`. That way a freshly stolen Life Orb deals its recoil.

Tests should cover these cases:
- A user knocked out by Rocky Helmet or Rough Skin steals nothing.
- A user who survives still steals.
- A substitute-blocked hit steals nothing.
- Stealing a Life Orb applies recoil once.
- The wild-target path, where the stack moves permanently, still behaves the same.